Several shared static fields in CalendarApp have names that do not match what they hold, which makes the code and its tests hard to read. The calendar being built in the create screen is named as if it were only a background, though it holds the title, doors, selected door and background settings. The music flag reads as "start pending" but tracks whether music is stopped, and a few layout and state fields are named the same misleading way. Rename them to say what they mean, with no change in behaviour or stored preferences, and keep all tests passing.

Today CalendarApp.newCalendarBackground is a full AdventCalendar, created with new AdventCalendar(null, activity, false, true) both in CalendarApp's setup and in CreateCalendarActivity when it is still null. Callers read and write its title, doors, selectedDoor, defaultBackground and defaultBackgroundNumber, and call closeSelectedDoor, showBackground and copyToTempDirectory on it. So it is the calendar under construction, and its background is just one part of it. In this test class alone it appears in openDoorPicture, in the door-picture, photo, default-background, custom-background, name-failure and reset tests. Each time, the name makes a reader wonder whether a second object holds the doors.

musicStartPending has the same problem. When the music intent is first created it is set true, and it only goes false after startService runs, which happens when the "musicStopped" preference is false. OptionsTest expects it false while music plays and true after the Music service is destroyed. That is a "music is stopped" flag, and it should carry the same name as the preference it mirrors. The other renames follow the same idea. selectedIndex is reset to 0 next to the tile sizing and is probably a horizontal offset. cellsPerRow and cellsPerColumn, both 9, are probably door insets and not grid counts. initialized probably records whether a default image was picked. I still need to check each use of these to confirm the meanings before I settle the new names.

I am doing a plain rename and not adding comments or keeping the old names as aliases. A comment leaves the wrong name at every call site. A second static field pointing at the same calendar would split as soon as one of them is reassigned, and CreateCalendarActivity does assign newCalendarBackground when it is null. A rename is checked by the compiler, so every call site in CreateCalendarActivity, SelectBackgroundActivity, CalendarApp, OptionsTest and this test has to move together. Other files still need the same sweep. I also need to search for any reflection or string-based reference that the compiler would not catch.

Behaviour must not change. The SharedPreferences files and keys stay as they are: "pref_new_calendar", "background_SET", "background_DEF", "background", the per-day "_SET" keys and "musicStopped". Data that users already saved therefore still loads. The null check that lazily creates the new calendar keeps its logic and only changes name. The musicStopped flag keeps exactly the same true/false assignments. I must not flip its meaning while renaming it.

For tests, the existing assertions are what pin this down, so I will update only the references and leave the expected values alone. In CreateCalendarTest, door 5 must still end up unlocked with monthIndex 7 after picking an image, and unlocked but not animated after a photo. The default background number must still be 3, defaultBackground must be Boolean.FALSE after a custom background, the title must stay non-empty after a failed save, and reset must lock door 5 again and empty newCalendarDir. In OptionsTest the music flag must still be false while playing and true after destroy. If all of these pass unchanged, the rename has kept behaviour intact.